The ten-day word details screen marks which words are already in the user's notebook, but it reads that set only once, when the list loads. If a word is saved or removed in the notebook while the screen is open, or the user goes to another screen and comes back, the marks stay wrong until the screen is rebuilt. The marks should follow the notebook whenever the screen is visible. Tapping a card (expanding it and tracking progress) and the pronunciation button should work as before, with that handling shared by the screen's other word surfaces.

Today `initData` starts a coroutine that sets `selectedWords` once from `WordNoteViewModel.getWordsStr()`. Nothing reads it again. So the saved-word marks describe the notebook only as it was when the list first loaded. That is why they go stale: there is no subscription, only a single read. Click handling lives in two private methods. `onItemClick` sets `isExpanded` to whether the card's key was absent from `expandedSet`. The first time a card opens, it adds the `day#wordId` key to `expandedSet` and persists it with `f0.b(this, "ten_day_expanded", key)`; every tap notifies the row and refreshes progress. `onItemChildClick` speaks `kanaRoman` through the `SoundPoolHolder` when `iv_tts` is tapped.

I'll replace the single read with a collection of the notebook repository's `observeAllWords()` flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops while the screen is stopped and starts again on each start, so returning from the flash cards screen picks up any changes. I considered re-reading the set in `onResume`, which the existing override suggests, but that would still miss changes made while the screen is visible. A flow covers both cases. The collector is the shared one the notebook's surfaces use, kind 7, and its name is unclear. It probably updates `selectedWords` and the adapter, but I need to confirm exactly what it touches. The repository comes from `obtainComponent().userNotebookRepository()` and is cast to `NotebookRepositoryImpl`. I need to check that the component always binds that implementation, or the cast will throw at start. The collection stays after the early return for an empty `dayKey`, so a screen with no day observes nothing, as before.

The click logic moves into `WordItemClickListener`, which serves as both the item and child click listener. That listener also records a plan step entry using the day key, the opened time and the word count, so it needs the screen's state. I'll make those fields public, renaming some to read clearly from outside: `dayKey`, `wordRecyclerView`, `wordList`, `currentIndex`, `expandedKeys`, `openedAtMillis`, `dayCompleted` and a `logTag`. `countExpanded`, `buildExpandKey` and `refreshProgress` (formerly `refreshProgressUi`) become public too. The `onCountChanged` wrapper goes away. The adapter and the sound holder now come from `WordDetailsFactory` with selectors 1 and 0, so the listener and the screen share one construction path. Both results are cast, so I'll check the factory returns a `WordCardAdapter` and a `SoundPoolHolder` for those selectors.

Some behaviour must survive the move. The expand key must still be persisted only when it is newly added. A second tap must still collapse the card without removing the key from `expandedKeys`. Progress must still refresh after each tap, and the TTS button must still speak `kanaRoman` and ignore items that are not `WordBean.DataDTO`. `dayCompleted` is still computed only in `initData` from the expanded count. Whether the listener updates it after a tap is worth checking.

Other code changes alongside this. The `WordItemClickListener` call to `recordEntry` uses renamed parameters (`kind`, `unitId`, `title`, `startedAtMs`, `score`, `newCount`, `reviewedCount`). The word repository gains observation and learned-mark helpers, and `WordReviewRecorder` casts to `WordRepositoryImpl` to reach `markLearned`. I'll also need to search for any remaining references to the old private names.

A test should cover these points. While the screen is started, saving or removing a notebook word changes the marks without reopening it. After a stop and start, the marks match the notebook. An empty day key starts no collection. Tapping a card expands it, persists its key once, and moves the progress bar. Tapping the TTS icon speaks the romanised reading. The plan entry carries the day key, the open timestamp and the word count.